The screen tests each carry their own copies of the same plumbing. They reset per-process static state in their own @Before methods, build and feed fake location fixes, send touch events to a map, find the open balloon on a MapView, and wait for a menu item before picking it. The copies have already drifted: fix timestamps are made differently in different tests. A new test that forgets one of the resets inherits state left by the previous test. I want this shared behaviour to live in one place, so every test starts from a clean process and uses the same interactions.

Today TravelBeeScreensTest has a @Before method, newProcess, that walks TravelBeeModel, ItineraryDetailModel, TravelBeeConfigModel and TravelBeeLocation. In each class it nulls every static field whose type is the class itself, then calls Facebook.acceptSignIn(false). OutAndAboutScreensTest has its own @Before, notAskedYet, which sets askForLocation to true and allowLocation to false on the three Out and About activities. Both tests only start the app through AppRun.openApp, and openApp already calls AppRun.newProcess to reset feed flags and the choreographer. So the process reset is split across three places. A test class that skips a @Before, or a future test that opens TravelBee from another class, sees whatever the last test left behind. I will move both resets into AppRun.newProcess. I will set the fields by their names (travelBeeModel and the rest) rather than by scanning for self-typed fields. That way a renamed field fails loudly instead of being silently skipped.

Location has the same problem. TravelBeeScreensTest builds a NETWORK_PROVIDER Location stamped with System.currentTimeMillis() and hands it to the shadow LocationManager. ProviderSearchActivityTest builds a GPS_PROVIDER fix, stamps it from a static fixTime that grows by 600000 per call, then runs the looper for 100 ms. The growing stamp is probably there so a later fix is never taken as older than an earlier one. I will make one AppRun helper that takes a Context, a provider, a latitude and a longitude. The TravelBee test passes its activity and the provider search test passes the application context. It has to give each fix a time that only increases, even when two calls land in the same millisecond, and it has to let the looper run so listeners get the fix.

Touches are next. tapPin here sends an ACTION_DOWN at now and an ACTION_UP 50 ms later at the pin's projected pixel, then runs 300 ms. OutAndAboutScreensTest has a local touch(view, x, y) that does much the same. I will keep one AppRun.touch(view, x, y) and reduce tapPin to projecting the first overlay item's point and calling it. The balloon lookup, the first visible child of the MapView or an AssertionError "no balloon", moves beside it as AppRun.balloon. The Out and About test's texts() can give way to AppRun.shows, which it already uses elsewhere.

The menu wait is the last copy. travelBee() and the provider search open() both wait with AppRun.until for menuItem to appear before calling pick. The configured menu arrives asynchronously, so the wait is needed, but every caller has to remember it. Pick should probably do the waiting itself, so callers can write pick(openApp(), "My Trips"). I need to check that pick's other callers are not hurt by an extra wait when the item is already there.

I am also splitting openApp so the launch step (English language, first activity, two seconds of loading) can run alone, leaving any message it shows on screen. openApp keeps dismissing the message and settling. Because openApp still calls newProcess first, the resets I move in still run before every launch through openApp. I still need to see whether any test launches without openApp, since newProcess would have to be called there too.

Nothing in the tests' assertions should change. The checks that matter are the existing ones. The TravelBee flows must still start signed out, with Facebook refusing until a test accepts. The Out and About tests must still see the location prompt on first entry. The pins, balloon texts and distance orderings must come out as before. If a test passes only because the test before it left state behind, this change should expose it.